The gate and shop-selection screens in ShopSelectContent wire their account buttons through ActionDispatcher, a class whose numeric kinds do not say what each one does. The class that already holds the host's account actions, including loading the login page, covers none of these buttons, so one small set of account actions is split across two places. I want every account button on these screens handled in that one class: on the licence gate, the first button checks again and the second logs out, in both gate layouts, and the reload button beside a shop error reloads the shop list.

Today ShopSelectContent builds its gate and reload callbacks as ActionDispatcher(authViewModel, n). It uses n of 1 and 2 in the first gate layout, 3 and 4 in the second, and 5 for the reload button that appears only when LoginUiState.errorMessage is non-null. Each callback sits in a composer remember slot keyed on composer.h(authViewModel), so it is rebuilt only when the view model changes. The comments near those slots refer to ActionDispatcher kinds too. Meanwhile AuthCallback in app.scan3 has only a default branch that calls viewModel.showLogin(), which is its kind 0.

The problem is where the code lives, not what the screen does. These five kinds are account actions on AuthViewModel, just like showLogin, but they are sent through a class whose name says nothing about them. I plan to give AuthCallback explicit cases: kinds 1 and 3 call refreshGate, kinds 2 and 4 call logout, and kind 5 calls refreshShops. Then I point ShopSelectContent at AuthCallback with the same kind numbers. Keeping the numbers means the layout and the remember slots stay exactly as they are, and only the class being built changes. I also considered a separate class for each action. That would break the pattern the rest of the screen uses, where a kind int selects the behaviour, as ShopPageActions does with kinds 0 through 4. One class per owner with a switch matches that pattern.

The edge case I need to watch is AuthCallback's default branch. Any kind without its own case still falls through to showLogin. If I miss a case, or mistype a number, the button quietly opens the login page and nothing fails. So I have to check the case numbers against every constructor call here: 1 and 3 are the "check again" buttons, 2 and 4 are the "log out" buttons, and 5 is the reload. Kind 0 has to stay on the default path. The ShopPageActions callbacks in the same blocks do not change.

Beyond this file, the import moves from ActionDispatcher to AuthCallback, and the comments that name dispatcher kinds need updating so they still match what each button fires. ActionDispatcher may have other callers that use these same kinds. Those still need a look before I decide whether anything in that class can go. AuthCallback's class comment should list the new kinds.

A test should pin down the mapping itself. It should check that AuthCallback kinds 1 and 3 call refreshGate, kinds 2 and 4 call logout, kind 5 calls refreshShops, and kind 0 still calls showLogin. A screen-level test should show that both gate layouts fire refresh and logout from the right buttons. It should also show that the reload button appears only with an error message present and triggers refreshShops.